PlanSelectAction and the callback classes around it still point at the standard Kotlin lambda and unit types. Its siblings in the app have to move to the function and unit types the rest of the codebase now uses. Until then these classes can't be handed to code that expects those types. Plan selection must behave exactly as it does now: the kind decides whether the plan id or the whole Plan reaches onSelect.

PlanSelectAction extends kotlin.jvm.internal.Lambda, implements Function0 and stores its onSelect callback as a Function1. Both invoke and dispatch use the Kotlin types directly, and invoke keeps kotlin.Unit.INSTANCE as its unit value. The project is moving to its own base class gi.l_2, the zero-argument interface fi.a_2, the one-argument interface fi.c_2 and the unit object th.k_2.a. This class has to follow so its instances stay assignable wherever an fi.a_2 is expected. Its onSelect also needs to accept the fi.c_2 callbacks callers now pass in.

I'll swap only the type references: the superclass, the interface, the onSelect field, the constructor parameter, the local in dispatch, and the unit local in invoke. I'll keep super(0) as it is. The kind switch and dispatch logic stay untouched. I'm not adding adapters between the old and new types, because MarathonCallbackAction, CouponItemClickAction, IntCallbackInvoker and the others are migrating the same way. Every caller that constructs PlanSelectAction still needs a check that it passes an fi.c_2. A test should confirm that invoke returns th.k_2.a, that kind 0 passes the plan id to onSelect, and that kind 1 passes the Plan itself.